When a user types a keyword in the home screen's ask search box and taps search, the Ask page opens on its main tab, and the keyword is not searched. The Ask page should open on the hot tab and show that keyword's matching results. Opening the Ask page normally should still land on the main tab.

Right now AskFragment's onCreateView always calls onClick(mainBtn), so the main tab wins every time the view is created. Home's search hands its keyword over by leaving it as MainActivity's tag. AskHotFragment.init() then copies that tag into its search box and clears it, but the hot fragment never gets shown, and even when it is, onCreateView only calls refreshData(false). I will make AskFragment read MainActivity.getInstance().getTag() and pick hotBtn when the tag is a non-empty String, otherwise mainBtn. I check instanceof rather than casting because the tag is an Object and might hold something else or be null. In AskHotFragment, onCreateView should call refreshData_search() when searchText is non-empty, and fall back to refreshData(false) otherwise.

AskFragment only reads the tag and leaves clearing it to init(). That way the keyword applies once, and a later plain visit lands on main. A test should run several home searches in a row, including one with no matches. Each time it should check that ask_hot_button is selected, that the search results view is visible, and that the list holds the expected titles. It should then check that an ordinary switch back to the Ask tab selects the main button.